The login dialog test reaches straight into the activity's `fragments` list to fetch pages and their account popups. That ties the test to the field's visibility, which is probably being tightened. The test should keep driving the same pages without depending on that.

Coverage is also thin. The saved-account dropdown is only exercised on the phone page. The account/password page should also be checked: opening its saved-account list and picking an entry must fill the account input. The register-link tip should be dismissed properly before the dialog is closed, so the flow is realistic end to end.

Today `page` clicks the tab at the given index, idles the main looper, and returns `dialog.fragments.get(index).getView()`. The `popup` helper takes a fragment object and reads its private `accountPopup` field by reflection. Every call site builds that fragment argument with `dialog.fragments.get(0)`. So the test compiles only while `fragments` is visible from the test's package. If `LoginDialogActivity` narrows that field, probably to private, the whole class stops compiling even though nothing about behaviour changed.

There is already a reflective read in `popup`, so I will generalise it. A small helper will take an owner and a field name, look up the declared field, make it accessible and return its value. On top of that sit two more helpers. One fetches the fragment at an index by reading `fragments` as a `List<Fragment>`. The other, `popup(dialog, index)`, reads `accountPopup` from that fragment. `page` goes through the fragment helper, so it and its callers now throw `Exception`.

The cast to `List<Fragment>` is unchecked, so I will suppress that warning at class level. That is simpler than annotating each helper. It needs imports for the support `Fragment` and `java.util.List`. I considered adding an accessor to the activity instead, but that would widen production API purely for a test. The reflection approach matches what the test already does for `accountPopup`.

With the fragment helper in place, covering the account page is cheap. The earlier steps leave one stored user, "13955550001": the list starts with two entries, entry 1 is picked, then entry 0 is deleted. So I will go to page 1 and tap `loginReloadButton`, which presumably opens that page's saved-account popup. Then I pick entry 0's `accountItemName` and assert that `loginAccountInput` shows "13955550001". This pins down three things: the account page has its own popup, it reflects the deletion made on the phone page, and selection writes into the right field.

I keep the `View` for page 1 in a local, so the register link is clicked on the same view rather than by switching tabs again. After asserting the tip container appears, I tap `tipSureBtn` before `ivClose`. That way the close path runs with the tip dismissed, which is probably how a user reaches it. The existing assertions that the dialog is finishing and the listener saw a cancel stay as they are. I still need to confirm in the activity that `fragments` is the real field name, and that the account page's popup is also named `accountPopup`. Otherwise the reflective lookups would fail at runtime with `NoSuchFieldException` instead of at compile time.